The dialog and item view bindings look up their child views by ids under a resource class named `R.id_2`, for example the cancel, confirm, content, line, tv_title and vertical_line lookups in DialogRewardBinding. The project's view ids are meant to be reached through the standard `R.id` class, and these references should point there. Until they do, the bindings are out of line with the rest of the resource references and may not resolve against the ids the layouts declare.

At present DialogRewardBinding's bind logic reads each child id from `R.id_2`. It looks up cancel, confirm, content, line, tv_title and vertical_line in order inside the labeled `missingId` block, and it stores the same `R.id_2` constant in `id` before breaking out when a view is absent. What the `id_2` name means is unclear. The ids these layouts use should be reached as `R.id.<name>`, so I'll point every lookup and every assignment to `id` at `R.id` with the same names. I'll keep the two references in each pair matched, so that the id reported for a missing view is still the one that was searched for. The order of the lookups, the early break and the view types all stay as they are, so the first missing view is still the one reported.

Editing only this file isn't enough. DialogUpdateCustomBinding (including its scrollView2 javadoc), DialogUseCouponBinding, ItemActiveCenterBinding, ItemCountryBinding and probably more bindings use the same pattern, and they all need the same rename. I still have to check the whole project for any remaining `R.id_2` references. I also need to confirm that every id name, such as vertical_line and tv_title, exists in `R.id`. A test should inflate each layout and bind it successfully, then remove one view, bind again and check that the exception names that view's id.